When the shop cart seat map tab switches to a different performance that uses the same seat map, it keeps showing the old panel. That panel still belongs to the previous performance, so the seat availability shown can be wrong. The tab should show a panel for the newly selected performance.

In TabShopCartSeatMap, the branch that decides whether to reuse pSeatMap replaces it only in three cases: it is null, its HRWrapper is destroyed, or isSeatMapId(newSeatMapId) is false. A panel is reused whenever the seat map ID matches, even if newPerformanceId is different. Yet the panel is built through SeatMapPanel.getSeatMapPanel(newSeatMapId, newPerformanceId), so it is tied to a performance as well. Two performances sharing a layout therefore share a stale panel.

I'll add one more reason to rebuild: !pSeatMap.isPerformanceId(newPerformanceId). This reuses the existing replacement path, so the old panel is still deactivated with setActive(false) before the new one is fetched. I probably need to add isPerformanceId to SeatMapPanel alongside isSeatMapId, and I should check how it treats a null or empty performance ID. A test should switch between two performances on one seat map and confirm the panel is replaced and the old one deactivated. It should also confirm that reselecting the same seat map and performance still reuses the panel.